The slideshow screen can only be opened with a single media item, so a caller that holds a gallery of several slides cannot pass them all in or choose which slide appears first. The builder should accept a list of media and a starting position, so users can swipe through a whole set.

Right now the builder inside SlideShowActivity puts one MediaData into its arguments bundle under KEY_MEDIA_DATA and returns itself for chaining. There is nothing for a list of SlideMedia or for a start index. I'll add two chainable setters in the same style. One stores the list under KEY_MEDIA_LIST. The other stores an int under KEY_INITIAL_POSITION. Those key constants probably already exist or are added elsewhere in the file, and I still need to check that. Bundle.putSerializable needs a Serializable, and a plain List isn't one. So I copy the list into a new ArrayList, which also means later changes the caller makes to its own list don't reach the arguments. That needs the java.util.ArrayList import. SlideMedia must be Serializable too, which I still have to confirm.

The activity side has to read both keys. It should clamp a position that is out of range or negative for the list size. I also need to decide what wins when both a list and a single MediaData are set. A test should check that the list and the position pass through the builder's bundle unchanged. It should also check that changing the original list afterwards doesn't alter what was stored.